Lights in a view have no settings today. Their property sets are empty, so the graphics have no direction or intensity to read, and there is no way to say whether a light's direction is given in camera or model coordinates. Views also lack a flag that marks them as newly created, separate from the existing temporary flag. I want lights to carry these settings with sensible defaults, and views to carry the new flag, so the graphics and the code that handles views can rely on them.

The property-set setup in ViewOperation branches on the operation id. Views get the plot group units, the camera lock and the temporary flag. The camera gets its projection, defaulting to "perspective". Any light id falls through without a branch, so its property set stays empty and nothing downstream can read or store light settings. I will add a branch for lights. There are several light ids, so an equality test like the camera's will not do. I will test membership in ViewOperationID.LIGHTS with FlStringUtil.contains on id.toString(), the same string utility the class already imports. I should confirm that LIGHTS holds exactly the ids' string forms and that no view or camera id is in it. Otherwise the earlier branches would take it, or a light would be missed.

For defaults, a light points down the negative z axis ({0, 0, -1}) with intensity 1.0. Its direction is in model coordinates unless the camera-coordinates flag is set, which defaults to false. Views get a "new" boolean defaulting to false, next to "istemporary", and the camera branch stays as it is. I will update the class comment to mention lights. A test should build property sets for a view, the camera and each light id, and check the defaults. It should also confirm that the camera still has only its projection and that lights do not pick up view properties.